When someone clicks a native, banner or interstitial ad, the landing page should open over the Activity that is showing that ad, as long as that Activity is alive. Today it can open over a different Activity, such as an earlier splash screen's. Once that Activity is finishing, the page should go to the system viewer.

Right now the click handler's idea of "the current Activity" is fixed by whichever ad entry point last registers one. From the test I'm planning, the splash path appears to attach its Activity, but InterstitialProxy.init, NativeAdPlugin.create and BannerAd.loadAd probably do not. So a native ad created in Activity B, while a splash Activity A is still alive, can have its landing page inserted into A's decor view. If nothing is attached at all, the page goes to the system viewer. The simplest fix is to make each of these entry points call AdClickHandler.getInstance(activity).attach(activity) as its first statement, before the try block. That way a bad parameter that throws later still leaves the right Activity registered. I'm not adding per-ad Activity tracking; I'm relying on "last attached wins". That seems to match how the handler is already used.

The test in AdClickHandlerTest should pin the behaviour down. With A hosting a splash and B hosting a native ad, a click adds exactly one child to B's decor, and that child's WebView has loaded the landing URL. A's decor is unchanged. After b.finish(), a second click leaves B's decor alone and starts a viewer intent that carries FLAG_ACTIVITY_NEW_TASK. The existing NativeAdTest assertion that a native click with no Activity attached goes to the viewer no longer holds, so I'll drop it there along with its now-unused imports.